The Robolectric tests don't pin down what the call blocker does when a phone won't let it hang up a call. Blacklisted calls should still be logged and notified, the ringer mode should be changed and then restored, and the tests should cover suffix matching and the mode choices in that situation.

AppTestBase sets up every test. It resets a static first-run flag, makes async tasks run inline, and registers PhoneProvider for contacts, the call log and sms. Nothing in it controls the telephony service. So how the blocker's attempt to end a call behaves depends on whatever Robolectric's default telephony service does, and new tests on logging, ringer modes and suffix matching would be measuring that default rather than the app's own path.

I'll mark the telephony service as unavailable through ShadowServiceManager.setServiceAvailability in the shared setup, before the providers are registered. I'm doing it in the base class rather than in each test so that call, SMS and screen tests all run under the same conditions. This matches a phone that refuses the hidden end-call. The tests should pin down that a ringing blacklisted number is still logged once, fires the update broadcast and posts one notification. They should also check that a number sharing only a prefix is not blocked, and that silent and vibrate modes return to normal on idle. I still need to check that the receiver handles a missing service without crashing.